The Hindi version of the hospital feedback page has text problems, and its free-text fields can break the saved record. The shortest wait-time option reads "2 minutes" when it should read "20 minutes". The discharge note appears in Marathi instead of Hindi. Separately, if a patient types a "|" character into either reason box or the doctor-name box, the pipe-delimited feedback line ends up with extra fields. Please fix both labels and make sure user input can never add fields to the stored feedback line.

The Hindi label block in HiranandhaniPage2Activity has two slips. textViewLess20 says "कम से कम  2मिनिटे" while the option after it is "20-30मिनिटे". The view name and that neighbouring range show the first option should be 20. textViewDischargeNote holds a Marathi sentence ("टिपण … वेळी … घेतला अवलंबून असते"), while textViewAdmissionNote next to it is in Hindi and begins "ध्यान दें :". I'm rewriting the discharge note in Hindi and starting it with the same prefix so the two notes read consistently. I'm leaving the other Marathi-flavoured spellings such as "मिनिटे" alone. They are outside this task.

In the save path, reason1, reason2 and doctorname are trimmed, have newlines replaced with spaces, and fall back to a single space when empty. The comment says this keeps every field non-empty between pipes, so the record is plainly pipe-delimited. Nothing stops a user from typing "|", though, and that would shift every later field. I'm adding a plain literal replace of "|" with a space to each of the three chains. I'm using replace rather than another replaceAll because "|" is a regex metacharacter. Dropping the character instead of replacing it could merge words together. Escaping it would depend on the parser understanding an escape scheme, which I would still need to check. The empty check runs after the replacements and the value was already trimmed, so an input of only "|" becomes " ". That is harmless and still meets the non-empty rule. Whoever reads these records probably needs no change, and other free-text fields feeding the same line still need a look.

A test should check that a reason containing "a|b" produces the expected field count. It should also check that an empty field still produces " ", and that the two Hindi labels show the corrected text.